In a post, the title and content text come out the wrong size when the screen density is above 1. The value already converted to pixels gets scaled a second time, so the text grows with density. The title and body should both show at the chosen size, the session font size plus 8 dp, on every screen.

In BlogSingleFragment, fontSizeForTitleAndContent comes from General.dpToPixel(session.getCurrentFontSize() + 8), so it is already in pixels. It is then passed to the one-argument TextView.setTextSize, which reads its value as sp. The size gets scaled again, once more by the density. At mdpi the factors cancel out, so the bug only appears on denser screens. ProductSingleFragment has the same pattern for product_title_tv and html_text. I could drop the dpToPixel call and pass dp, but that would be scaled as sp and then follow the user's system font scale. Keeping the pixel value and calling setTextSize(TypedValue.COMPLEX_UNIT_PX, …) matches what the code comment already says and keeps the title and content exactly equal.

The test should run with qualifiers "xhdpi", where density is 2. In the existing text-size dialog test, it should check the starting title size. The test comment takes the font size at that point to be 0, so the expected title size is 8 dp, or 16 px. It should also check that html_text has the same size as the title. A default-density run would not catch the double scaling.